The live support form's phone-field validator setup no longer compiles cleanly against the shared field validator, because its bare null argument is ambiguous. It should build again, with the phone field validated exactly as before and configured the same way as the alarm dialogs.

In the click listener, the phone input gets a FieldValidator built from ValidationConstants.VALID_PHONE_MIN_LENGTH, a plain null, the phone error list and 0. The seat alarm dialog is moving from InputValidator to FieldValidator and passes (Integer) null in that position. So FieldValidator probably has more than one constructor whose second parameter can take null, which makes an untyped null ambiguous for the compiler. I still need to check the exact overloads in the validator class.

The smallest fix is to cast the null to Integer. That picks the same overload the alarm dialog uses and keeps the value null, so the missing second limit behaves as it did before. Reordering or renaming constructors would touch every caller, so I'm not doing that. The name, phone, e-mail and message check order stays as it is. A test should build this validator and confirm that phone input shorter than the minimum still fails with the phone errors, while valid input passes.